The player fragment's public field isPrepared does not mean "prepared". It is only true while the playback controls are on screen, and the TV key handling and the banner both rely on it that way. The name misleads anyone reading the key logic. It should be named for what it tracks.

In PlayerFragment the field isPrepared starts out false in setup. It is set only by ControllerVisibilityListener.onVisibilityChange, which makes it true exactly when the visibility is View.VISIBLE and also drives the banner on AndroidTVActivity. Apart from the listener's own banner call, its only readers are key decisions in AndroidTVActivity: BACK hides the controls, UP/DOWN opens the guide, CENTER/A starts playback, LEFT/RIGHT seeks, and LEFT switches to the previous channel. The name suggests player readiness, so someone could easily "fix" the key logic in the wrong direction.

I'm renaming it to controlsVisible instead of adding a second flag. There is one source of truth and the meaning is unchanged, so the behaviour stays identical. Every use in the listener, every key branch, and every comment that names the field has to change with it, because the field is public. A quick search of the rest of the project for isPrepared, including tests, is still needed. Existing key-handling tests should pass unchanged, which shows this is purely a rename.